The home search field's action handler depends on helpers with unclear names: a service lookup through `ServiceUtils.getService`, fragment methods `b0()` and `f0(...)`, and an `Intrinsics` import from an odd package. That makes it hard to read and to keep consistent with the rest of the app. It should use the standard AndroidX and Kotlin APIs, and keep the same behaviour: hide the keyboard and open a MovieFragment with the query.

Right now `SearchEditorListener` gets the `InputMethodManager` through `ServiceUtils.getService(host.b0(), …)` and hands the bundle to `MovieFragment` with `fragment.f0(bundle)`. Going by the arguments, `b0()` probably returns the fragment's context and `f0` probably sets its arguments, so I'll confirm that in their definitions before replacing them. The intent is to use `ContextCompat.getSystemService(host.requireContext(), InputMethodManager.class)` and `setArguments(bundle)` directly. I'll also import `Intrinsics` from `kotlin.jvm.internal` instead of `n4`. The same clean-up runs through other files: the pager adapter switches to `setArguments`, and the settings task switches to `SPUtils` and `requireContext()`. Keeping the names consistent across the app matters more than keeping any local wrapper.

Behaviour has to stay the same. The null check on `inputManager` stays, because `getSystemService` can return null. `requireContext()` throws if the fragment is detached, so I need to check that `b0()` behaved the same way. The bundle keys `load_datas` (101) and `load_datas_1` must stay unchanged. A test should check that pressing the search action hides the keyboard and that the opened `MovieFragment` carries those arguments.